The host lookup in the VPN layer reads cached IP lists for a host and request address, but it is written against calls whose names say nothing: single letters for the database transaction steps and the JSON parse, a DAO accessor named after pay info, and a bound receiver called b_3. The database singleton, the DAO accessor and the shared Gson holder are being renamed across the project, so this lookup has to follow them and still compile. It must keep returning the same list, or null when nothing is cached, and it should read as what it does.

HostLookup takes the bound receiver, casts it to AppVpnService, gets the application, and builds the shared AppDatabase lazily under a lock on the class if it does not exist yet. When the "vpn-master" file already exists, it raises the isDatabaseCreated flag. It then gets a HostDao and runs "SELECT * FROM hosts WHERE t_qq_1 = ? AND t_qq_2 = ?" with the host and request address bound at indexes 1 and 2, inside a transaction. The cursor and query are released in a finally block. At the end it turns the stored JSON text back into a List through Gson, or returns null when no row matched. The trouble is the names. Calls like db.b(), db.c(), db.k(), db.g(), isDatabaseCreated.k(...), gson.c(...) and the field b_3 are unclear at the call site, and the DAO accessor is payInfoDao() even though it returns a HostDao.

Other code is moving to clear names. AppDatabase's static becomes instance, its accessor becomes hostDao(), the holder that hands out Gson becomes ServerPrefs, and the function-reference receiver is exposed as receiver. Once those land, this file no longer compiles unless it follows them. HostInserter is its mirror image and takes the same renames at the same time, and the DAO classes are being spelled out with named Room calls too. So this is a matching rename, not a change in behaviour.

I map each opaque call to what it does in context. b() comes first, before the transaction, so it is assertNotSuspendingTransaction. c() opens the transaction, so it is beginTransaction. k() runs only after a successful read, so it is setTransactionSuccessful. g() sits in the outer finally, so it is endTransaction. The created-flag k(Boolean.TRUE) is a LiveData postValue, and gson.c(text, type) is fromJson. The type token is read through getType() rather than a field. I would rather keep the hand-written double-checked init than route through some helper, because both HostLookup and HostInserter carry it inline. Folding it away would widen the change beyond a rename.

The order has to stay exactly as it is. The assert runs before beginTransaction. setTransactionSuccessful is called only inside the try, after the entity is read. The cursor close and query.release stay in the inner finally, and endTransaction stays in the outer finally. The created flag still fires only when the database file exists at build time. The null return for a missing row also stays, and callers probably tell "no cache" apart from "empty list" by it, since HostInserter stores an empty list as "[]". The cast to AppVpnService is untouched.

Besides HostInserter, I still need to check every other reader of AppDatabase.INSTANCE, payInfoDao() and MemoryDataProvider.instance, and any place that reads the token's type field directly. StringListTypeToken probably needs to expose getType(), which a Gson TypeToken subclass normally inherits, but that is worth confirming. The leftover "MemoryDataProvider.gson.toJson(ips)" message string in HostInserter is only a label, so it does not block compiling.

A test should write through HostInserter and read back through HostLookup for the same host and request address, and get an equal list. A different request address should give null. An empty IP list should come back as an empty list, not null. The test should also check that the database instance is built once when both paths run, and that a lookup on a fresh install, with no "vpn-master" file, still works and leaves the created flag unset.